The water explosion layer animates its particle effects by stepping every emitter through internal fields whose names are unclear (w, e0, d0, G, M and others). It duplicates the particle library's own update, blending and completion rules, which makes it fragile and hard to maintain. Finished effects are also removed from the list while that list is being walked by index, so neighbouring effects can be skipped or misindexed. The layer should use the standard libGDX actor, collection and particle APIs. It should return each effect to the pool reliably once the effect completes, and callers need a simple way to start an explosion at a given point.

Right now `draw` in WaterExplosionGroup ends the stage batch, clears the frame buffer, and then re-implements emitter updating by hand for each active effect. It adds `deltaTime * 1000` to `emitter.w` as a millisecond accumulator. Under one millisecond it only draws. Otherwise it peels off whole milliseconds, calls `emitter.k` on each live particle, counts survivors into `emitter.G`, and runs its own delay, duration and emission-rate arithmetic, which has odd double `toInt()` rounding on `emitter.M`. It chooses blend functions from the `e0`/`d0` flags and later restores them. An effect counts as finished only when all four checks hold on every emitter.

That logic is what the particle library already does inside `ParticleEffect.draw(batch, delta)`. Keeping a copy means every blend rule, the accumulator and the completion test can drift from the real emitter behaviour. The removal path is also wrong. The loop goes forward through `withIndex()` and calls `removeAt(it.index)` mid-walk. After one removal the later indices shift, so an effect can be skipped, or the iteration can break, when two finish in the same frame.

I'll drop the hand-rolled stepping and call `effect.draw(batch, delta)` for each effect. That call probably covers the sub-millisecond accumulation and the blend handling the old code did by hand. For freeing I'll use `effect.isComplete`, which asks the same question as the four-field check without touching emitter internals. To remove in place I'll walk the list backwards and use `removeIndex`, so taking out one entry never shifts an entry still to be visited. Another option would be collecting finished effects and removing them after the loop, but walking backwards is simpler and allocates nothing per frame. The list becomes a libGDX `Array`, and the class extends `Actor` directly instead of `GameActor`. The imports switch to the real `Gdx`, `Batch`, `ParticleEffect` and `Disposable` types.

Callers currently have no clear entry point, so I'll add an `explode(x, y)` method. It takes an effect from `pool`, positions it, starts it and appends it to `activeEffects`. The early return when there are no active effects stays, so an idle layer never switches batches. One edge case: an effect whose emitters loop continuously never reports complete. That matches the old `a0` condition keeping such effects alive, so it is not a regression, but the water effect file should be non-continuous. Another: `Gdx.graphics.deltaTime` is now read once per frame, not per effect, which is equivalent.

Other code has to follow. The stage cast becomes `WaterBallGameStage`, in line with the neighbouring actors that already take that type. I still need to confirm that `physicsHelper.batch` is reachable through it. Anything that relied on `GameActor`-specific members of this group, or that reached into `activeEffects` as an `ObjectList`, needs a look. That includes `ExplodeWaterHandle` and the bubble and water-ball actors that hold it. They should probably route through the new method instead of adding pooled effects themselves.

A test should pin down a few things. Calling the new method adds exactly one started effect. After enough frames for the effect's duration, `draw` frees it back to the pool and `activeEffects` is empty. When two or three effects complete in the same frame, all of them are removed and none is skipped or freed twice. An effect that is still running survives a frame in which an earlier-added effect is removed.